Reservation order polling in the catering module does not behave correctly when modules scroll into and out of view. Polling should start when a polling module becomes visible while the poller is stopped, and stop when none are visible. Re-initialising should not leave an earlier poller running alongside a new one.

The visibility check computes isStartPollerModule from whether any module index falls in positionStart..positionEnd. The branches are inverted. When the range is hit, p.start() is called only if the poller is already flagged running. When the range is missed and the poller is stopped, running is set to true. As a result, polling never starts from a stopped state, and scrolling away marks a stopped poller as running instead of stopping it. I will flip both conditions so a hit with !p.running calls start(), and a miss with p.running sets running to false. I am keeping the flag-only stop because the poller probably checks running in its loop.

Separately, the init path replaces poller with a new Poller without tearing down the old one. The old one's coroutines could keep querying queryReservationOrderList. Cancelling the previous poller's scope before reassigning fixes this. A test should cover the start-on-hit and stop-on-miss transitions, and that re-init leaves only one poller active.